The shared helpers for list setup, HTTP requests and the load-error view have picked up several names for the same job. Screens call different variants: a separate setup call for search lists, separate request calls for suggestions, paging and common callbacks, and different names for hiding or showing the error view. Each screen ends up using its own set, and it is hard to tell whether the variants really behave differently. The search results screen should use the single shared set for list setup, requests and error display, and what users see should stay the same.

The search handler screen is one of several callers I'm moving onto one helper vocabulary. Today it sets up its RefreshListview with ListViewUtils.setupSearchListView. It sends the "vqs" search through HttpUtils.requestWithCommonCallback. It toggles the error view with hideLayout and showErrorView(2). Other screens do the same jobs under other names: initListView, requestSuggest, requestPage, hideLoading, showNoMoreData. The consolidated set is setupListView, HttpUtils.request, hideError and showError, plus showNoMore on the footer, and this file has to match it.

There is no new behaviour here. The point is that the same operation should not have four spellings, so a reader stops wondering whether the search list or the search request is special. setupListView enables pull refresh, pull-to-load-more and auto-load. A paging search list wants all three, because the screen implements onRefresh and onLoadMore and tracks pageNum and hasMore. I still need to check what setupSearchListView did before I drop it. If it left a flag off, for example auto-load, the scroll behaviour would change, and I would rather know that now. The same goes for requestWithCommonCallback against request. Both take a URL, a parameter map and a CommonCallback<String>, and other screens already pass plain CommonCallbacks and JsonCallback subclasses to request. I should confirm that the old variant did not set a timeout, cache policy or extra parameters that search relied on.

I could keep the old names as thin aliases that delegate to the new ones. That would let this file stay untouched. It would also keep the ambiguity alive and leave the next screen to choose between two names again, so I'm renaming the call sites. Every hideLayout becomes hideError and every showErrorView(2) becomes showError(2), keeping argument 2 as the empty-data state. JsonCallback uses the same convention: 1 for no network, 2 for other failures. Its onFinished hides the layout through hideError when it is still loading, which confirms that hideError is the "make it go away" call.

The edge paths need care so their behaviour does not move. In the vqs path, an error other than "0" shows the empty view only when items is empty. A later page that fails therefore keeps the rows already on screen. A parse failure, for example a missing "data", hides the error view and leaves the list alone. In the wdj path, a non-empty array hides the view and replaces the adapter. A JSON exception there also only hides the view, and onFailure shows the empty state. In the Baidu path, statuscode 0 hides the view, an empty last page shows the empty state, and the failure callback shows it as well. That callback method is named b, and why is unclear, but I'm leaving it as it is. In every one of these paths only the method name changes, not which state is reached.

This file is not the only one affected. AppSearchActivity, SmzdwActivity and KaifuFragment move to the same names. The old helper methods on ListViewUtils, HttpUtils, LoadDataErrorLayout and the footer layout should then have no callers, and I'll search for any that remain before removing them.

A test should check several things. A first page from the vqs source replaces the adapter and hides the error view. A later page appends. A non-zero error with no items held shows state 2, while one with items held leaves the list visible. A parse failure hides the error view without touching the list. The list should come up with refresh, load-more and auto-load all enabled.